The tour filter's price histogram no longer builds. The range bar's data entries now take float values, but the presenter still passes each price bucket's count in its old type. The price range chart in tour filters needs to compile and render counts correctly again.

In TourFilterPresenter, each price aggregation item has a Key such as "min-max" and a Count. The presenter splits the key, then adds one BarEntry for the lower bound and one for the upper bound, each with priceItem.Count as the height. The BarEntry from the pricerangebar model probably expects float for both coordinates now, while Count is an integer-like type. That mismatch is the failure. The adapter side is moving to property-style callbacks (onRangeChanged and the pin listeners), which fits a library update.

I will convert Count with toFloat() at both call sites rather than change the model's Count type. Other code probably reads Count as a number, so it should keep its type. Counts are small whole numbers, so converting to float loses nothing. A test should check that a "10-20" bucket with count 3 yields entries (10, 3) and (20, 3). A key with no dash still throws on get(1), and this change does nothing about that.